The update banner's dismiss icon is held in an object named ComposableSingletonsUpdateBanner under a member called lambda1. These names say nothing about what the icon is. We want clear, descriptive names, so that the banner's call site and the icon's definition read plainly and are easy to find.

Right now UpdateBanner passes ComposableSingletonsUpdateBanner.lambda1 to TouchIconButton as the icon next to the w.leave() action. That lambda draws LpIcons.x with the description "Hide this version". Only its doc comment says it is the dismiss icon. The object name and the numbered member are unclear and hide their purpose. I'm renaming the object to UpdateBannerIcons and the member to hide. That follows the user-facing "Hide this version" wording and the leave action. I'd rather rename than inline the lambda into the banner, because keeping it in a dedicated object keeps the icon separate from the layout.

Behaviour stays the same. It is the same icon, the same content description and the same click handler. The only updates are the declaration and this one reference in UpdateBanner. I still need to search the project for any other uses of the old names. No new test is needed beyond the build compiling. An existing screenshot or UI test that finds the button by its "Hide this version" description should keep passing.